EventBus event types across the contract, growth, farm, farmer-show and article screens are bare integers like 1, 2, 3 and 16384. Senders and subscribers agree only by convention and comments, so a mismatch is easy to introduce. Make every event type self-describing while keeping behaviour unchanged.

In ContractListPage, notifyContractsChanged sets the event type to 2 before posting, and the onContractEvent switch treats case 1 as a signing. When a contract is signed, the unsigned list removes it. On its own the literal means nothing. The pairing with ContractInfoActivity and ContractReadActivity rests on a comment that says "Type 1 moves…". The same pattern appears in GrowthEvent, FarmEvent, FarmerShowEvent and ArticleEvent.

I'll give each event class named int constants and use them in every place that sends or checks a type. I'll reword the comments so they describe meaning instead of numbers. An enum would be more type-safe. But the field is a plain int that gets switched on, so constants keep the wire values and the switch/case syntax as they are. Each constant has to equal the old literal exactly. That covers the contract types 1 and 2, and farmer-show's 16384 failed-delete value, which is an unusual number. For that I'll probably keep the value and only add a name. I also need to search for any remaining literal uses, for example in senders in other modules. A test should post each named type and check that the same subscriber branch runs as it did before. For contracts, that means a signing event removes the contract from the unsigned list, and the size-changed event updates the badge.